The games screen in the hub no longer builds against the rest of the hub code. Its supporting pieces were reworked: the gallery's auto-roll handler, the per-game list item data, the task that refreshes the games list, and the list's layout animation listener. The screen still calls them by their old names. The offline loader also declares the "games" entry it reads back as a list of strings, but that entry holds game items. The screen should compile again and behave as before: the gallery rolls on its own, an arrow tap delays the next roll, list icons load, and the list animates in.

ActivityGames talks to its helpers through names that have since changed. onResume calls gallery.rollingHandler.scheduleRolling(rollingDuration). clickArrowLeft and clickArrowRight slide the gallery and then call scheduleRolling(10000). The method that fills the games list sets itemData.imageUrl on each MoreGamesListViewItemData, uses imageUrl.hashCode() as the image-cache key, and posts a GamesListRefreshRunnable. The layout-animation setup installs a GamesLayoutAnimationListener. Inside AsyncDataOffline, retObject.get("games") is cast to ArrayList<String>, yet the loader now stores GameItem objects under that key.

The cause is drift between this activity and the classes it depends on. The roll handler now exposes scheduleRoll, the list item field is iconUrl, and the refresh runnable and animation listener are now GamesAdapterRefresh and GamesAnimationListener. I could add aliases under the old names in those classes, but that leaves two names for each thing. The cleaner fix is to point this activity at the current names. For the games list, I declare it as ArrayList<GameItem> so the generic type matches what is really stored. Here it is only used for size() in a log line, but a String parameter would fail as soon as someone reads an element.

Inside AsyncDataOffline I also keep a final reference to the outer ActivityGames.this as a field named activity. That probably lets the task's helper objects take the activity explicitly rather than reaching through the inner-class syntax each time. Apart from the "games" cast, the rest of the task is unchanged. The cache key keeps the same form, String.valueOf of the URL's hashCode, now taken from iconUrl. It still comes from gameinfo.iconimageurl, so cached icons keep matching.

Other call sites of the old names probably exist in sibling activities and adapters and need a look; the compiler will point to them. A test should check three things. After resume, and after each arrow tap, a roll is scheduled with the expected delay: rollingDuration on resume, 10000 after an arrow. Each list item's iconUrl and its cache key come from the game's icon URL. The offline load reports the right number of GameItem entries.